Several public fields of the registration/profile form fragment have no documentation, while their neighbours already do. Someone reading the class cannot tell from these fields what each one means. Examples are the edited-password flag, the form state, the editing flag, the field group, the back and save button helpers, and the deletion result callback. Each undocumented field should get a short Javadoc comment in the same style as the ones already there.

FormFragment already documents some of its public state. initFlag, enabled, validators, the logout and deleteAccountData callbacks, and the email-verification listener all have Javadoc. Other fields have none: passwordEdited, formState, editing, the EditText group beginning with emailText, backButtonHelper, updateButtonHelper and deleteConsumerCallback. I work from what the code itself shows. backButtonHelper calls getCallback().onRegisterCancelClicked(), updateButtonHelper calls save, and deleteConsumerCallback is a DeleteConsumerResultCallback. So each comment can describe the field's role without guessing. editing is the flag that separates editing a logged-in consumer's profile from registering, and I describe it that way.

For the run of EditText fields, one comment on the first field that lists the whole group fits better than a separate comment on each. It mentions that the password applies only when registering. The sibling files get the same convention, with a group comment over the buttons and fields in SignInFragment and over the editor's views in CustomPasswordEditor. I should still check that the list (email, password, names, phone number, select list, favourite site) matches the declarations that follow. The change is comments only and alters no behaviour, so no test needs to pin anything down beyond the build still compiling.